On a market whose open session has already closed, the game screens hide the open option and tick Close. The bids placed from there do not reliably carry the close session, because the session code is whatever it was before. The SP DP TP screen also keeps the last valid amount after the amount field is lowered below the minimum or cleared, so a bid can be added with a stale amount. Close-only bids should be recorded as Close, and an empty or too-low amount should be refused. A test should cover a full four-row close-only cart on the SP DP TP screen.

When the time response reports that the open session is unavailable, both SPDPTPGameScreen and GameScreen hide open_bid and call close_bid.setChecked(true). setChecked does not perform a click, so the checkbox click handler never runs and str_open_close_sesion keeps its earlier value. A close-only market therefore shows Close ticked while the session code sent with the bid may not be the close one. In SPDPTPGameScreen's amount watcher, onTextChanged assigns b_amt only when the typed amount is at least calculation. A lower entry shows the minimum error but leaves the old b_amt in place, and clearing the field leaves it untouched too. add_bid's checks then see a stale, acceptable amount and let the bid through.

For the session, I will set str_open_close_sesion to "2" directly in the branch that ticks close, which is what the click handler would set. I could call performClick on close_bid instead, but a click toggles the checkbox and could untick a box that is already checked. Adding a checked-change listener would touch more wiring than this case needs. The direct assignment keeps the behaviour in one obvious place, and I will make the same change in both screens.

For the amount, b_amt should always mirror the field, so I will assign it first on every text change. I will keep the check that shows "Please enter minimum … coins" when the value is below calculation. The field then never holds a value that add_bid did not see. An empty field gives an empty b_amt, which add_bid should refuse with "Please enter some coins". A lower number should be refused on the minimum rule. Both depend on add_bid's existing checks reading b_amt, and I still need to look at that code to confirm it.

Edge cases are the empty string, which must not reach Integer.valueOf, and that check stays guarded. Another is an amount below the minimum, which must show the error at once and also be refused on add. The third is switching groups (SP to DP to TP), where calculation changes and the amount has to be checked against the new minimum.

In the test class, open currently hard-codes 9:00 and "Sunrise", so I will give it time and market parameters and update the existing callers. The new test opens "Evening Line" at 17:30, which I expect is close-only in the test fixtures. It waits for close_bid to be checked and asserts that open_bid is GONE. It adds an SP group, asserts that the row shows "Close", and then tries a DP group at 60 to check the minimum error text. Next it uses refused with an empty amount, expecting "Please enter some coins", and adds the DP group at its proper minimum. Two TP groups follow, with the cart total growing by 10 for each. Finally it places the bid and waits for the wallet to read 980 minus sp and dp. I need static imports for refused and shows from GameScreenTest, plus CheckBox.

Alongside this, GameScreenTest gets a matching close-only four-row Single Digit test, and GaliDisabarSelectorTest moves to a four-row cart with the updated totals.